The SDK's log flag (setLog on Config) currently has no effect. Every Logger line goes to logcat, so host apps cannot keep the SDK quiet in release builds. Logcat output should follow the flag. Lines should still be kept for issue uploads whatever the flag says.

Right now Logger.log calls Log.println for every line and then hands the same line to LogcatManager, which keeps the recent entries that an issue upload sends. Config already stores a log boolean through setLog, but it has no getter, so nothing reads it. That is why the setting does nothing. I'll add isLog() to Config and wrap only the Log.println call in a check of SDKManager.getConfig().isLog(). The LogcatManager.add call stays unconditional, because the upload needs a trail even when logcat is silent. Gating the upload history too would throw away exactly what support needs. Doing the check once in log() covers every public overload without touching each one. One thing to confirm is that SDKManager.getConfig() never returns null, even this early in startup.

The test should turn the flag on, log a line, turn it off, and log another. It should then assert through ShadowLog that only the first line reaches android.util.Log for that tag, while LogcatManager still holds the second line as its latest entry.